The alarm-loading code in AlarmViewModel calls repository methods named only by a numeric alarm type (4, 7, 8). Readers can't tell which loader handles which kind of alarm without checking the DAO. The repository methods should say what they return: water, wake-up and sleep-reminder alarms.

Today loadWaterAlarms, loadSecondaryAlarms and loadTertiaryAlarms call observeAlarmsType4, observeAlarmsType7 and observeAlarmsType8. Each of those simply returns getRecordDao().getAlarmsByType with the matching number. The water loader makes type 4 clear from context. Types 7 and 8 are opaque: the "secondary" and "tertiary" names tell nothing. I'm renaming the repository methods after their meaning instead of their magic number. That puts the knowledge in one place, the repository, and every caller reads correctly.

The repository is being cleaned up the same way elsewhere: water and step queries get daily, weekly and monthly names, and the QR queries get descriptive names. So I'm updating every caller. Still to check: whether anything else calls the old alarm methods. Behaviour must not change, since each method still passes the same type to getAlarmsByType. A test should confirm that each view model list gets alarms of type 4, 7 and 8 as before.